The live-room function panel fragment no longer builds against the current shared code. The item holder's view lookup is now generic, and the Kotlin calls cannot infer which view type they want. The panel's listener also no longer declares the descriptive per-function callbacks (camera, microphone, mirror and so on) that the fragment dispatches to. The fragment needs to compile again against the listener and holder as they stand. Cell sizing, icon state, red-dot visibility and tap dispatch must behave exactly as before, so each of the ten functions still reaches the same host handler.

In `onBindItem`, the fragment takes the holder's `rl_item_main` view and forces its layout params to the size passed to `newInstance`. It picks the checked or unchecked icon, then shows or hides `redPoint` from `item.isShowRedPoint`. The tap handler flips the item's checked state. It then matches `item.name` exactly against ten Chinese labels and calls a matching listener method with `item.isChecked`. A name that matches none of them still toggles but notifies no one.

Two things break the build. `getView` on the holder now appears to be generic over the returned view type. Neither call site gives Kotlin anything to infer from: `view?.layoutParams` and `.visibility` only need a plain `View`. So I give the type argument explicitly as `View`. I don't cast to a concrete layout class, because both uses only touch `View` members and a narrower type would only add a way to fail at runtime. The second break is the listener. It now declares numbered callbacks, `onFunctionToggled1` through `onFunctionToggled10`, in place of `onCameraToggled`, `onMicrophoneToggled` and the rest. The reason for numbered names is unclear to me. I'm not renaming them back, because hosts implement that interface and I would have to change every implementer. Instead I keep the fragment in step with the interface.

The risky part is the order. Each label has to land on the numbered slot whose meaning matches the old method. I map them in the order the old branches were written: camera 1, microphone 2, mirror 3, beauty 4, magic expression 5, cutout 6, font size 7, VIP list 8, floating danmaku 9, share 10. I still need to check that the interface's declaration order, and what implementers do in each slot, really follow that sequence. The exact-match rule on names and the silent toggle for unknown names stay as they are. Other shared code is being adjusted to other updated APIs, such as the message span builder's user info type and the gif invalidator call. Those don't affect this fragment's logic.

A test should tap each of the ten labelled items and assert that only the matching numbered callback fires, with the item's new checked value. It should check that an unknown name toggles without any callback. It should also bind items with and without `isShowRedPoint` and check the red dot's visibility, plus the cell size taken from the given width and height.